The Unity video adapter's SDK callbacks use meaningless parameter names such as `s`, which also appear in the log lines. Someone reading `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` or `onUnityAdsError`, or reading the debug output, cannot tell whether a value is a placement ID or an error message. The callback parameters should be named for what they carry. This should match the same cleanup in the other video adapters, so the listener code reads consistently. No behaviour should change.

Inside the anonymous `IUnityAdsListener`, every string parameter is called `s`. In `onUnityAdsError`, `s` is the error text that comes with the `UnityAdsError` value. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, it is the placement the event is about. Each of these callbacks logs the value and then sets `statusCode`: 4 on error, 2 on ready, 3 on start, and in finish it checks `UnityAds.isReady()` to decide whether to return to 2. None of that logic reads the string. It is only concatenated into the `Log.d` output, so the rename cannot affect state transitions or reporting.

I'm naming the error string `message` and the other three `placementId`, since that is what the Unity SDK passes in those positions. The sibling adapters are getting the same treatment: `message` for failure strings in LmjoyVideo and UniplayVideo, and names like `playedMillis` and `url` in ChangxianVideo. Using `message` here keeps the error callbacks uniform across platforms. I'm keeping the `unityAdsError` and `finishState` parameters as they are, because their names are already descriptive. The rename is scoped to parameters and their uses, with no changes to log prefixes, comments or status values.

The only risk is missing a use of `s` in a method body, which would fail compilation rather than misbehave at runtime. A successful build is therefore the real check. A test, if any, would only need to confirm that the status code sequence (2 on ready, 3 on start, 4 on error) is unchanged. Nothing outside this listener should reference these parameter names.